The range queries for OkHttp3 records, getByRange and deleteByRange, pick rows in whatever order SQLite happens to scan, not by recency. Paged reads can overlap or shift between calls, and a range delete can remove a different set than the matching read returned. Both should select the same well-defined window, newest records first, so paging is stable and deletes hit exactly what was read.

Right now getByRange runs "SELECT * FROM okhttp3 LIMIT ? OFFSET ?". The prepared statement behind deleteByRange runs "DELETE FROM okhttp3 WHERE id in (SELECT id from okhttp3 LIMIT ? OFFSET ?)". Neither has an ORDER BY, so the LIMIT/OFFSET window follows SQLite's scan order. The existing comments admit this: the two line up only while both run the same unordered subquery on unchanged data, and unlike getAll and getByUrl there is no fixed order. I want both to order by id descending, newest id first, so a page is the same rows whichever query asks for it. Ordering by id rather than recordTime seems better because id probably gives a unique, strict order and no tie-breaking is needed. Ordering only the read would leave the delete window undefined, so the two have to change together. The same fix applies to the block, fps, okhttp, okhttp2, startup2 and render DAOs in the same way.

A negative limit still means no limit in SQLite, so deleteByRange(-1, n) now removes everything after the n newest rows. Callers that relied on the old scan order, which was usually oldest-first, would see their range flip. Their offset semantics need a look. The bind count of 2 stays the same. A test should insert several rows, check that getByRange(k, o) returns them by id descending, then run deleteByRange(k, o) and confirm that exactly those ids are gone. It should also cover a negative limit.